In TimeSyncSigner, the local variable that holds the result of submitting the time-sync request is named threadObject. It is a Future, not a thread, and the name misleads anyone reading the offset-fetch logic. The variable should carry a name that says what it is. Behaviour stays the same.

Right now the sync path sets syncing to true, submits a Callable<Long> to the executor and keeps the result in threadObject. It then assigns that to pendingSync and returns it. If submission throws, the catch block resets the flag and the caller gets null. The name threadObject suggests a Thread is being handled. That is confusing next to pendingSync, which is also a Future, and next to the comment about concurrent fetchOffset calls reusing the pending sync. Renaming it to future matches the Future<Long> type and how the variable is used.

This is a pure rename inside one method, so the control flow, the null initialisation, the assignment to pendingSync, the return value and the catch path all stay as they are. I considered dropping the local and assigning pendingSync directly. I decided against it because it would change more than a name, even though pendingSync would still become visible to other callers before the return, and that ordering should stay untouched. Existing tests covering sync reuse and submission failure should pass unchanged, and no new test is needed.